Two things go wrong in a spread reading. Sharing a reading crashes when the device refuses to store the reading picture, for example without the storage permission. It should still share the reading text on its own, as plain text.

When a dealt card is swapped through the card picker in list mode (grid off), scrolling the list can leave the wrong rows faded, or un-fade the card already dealt. Only the dealt card should look faded, however far the list scrolls, and tapping it must not pick it. Both flows need tests that pin this down.

In ReadingPagerActivity's share action, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the store will not take the picture, so parsing fails and the share never happens. The fix is to keep the path and parse it only when it is non-null. With no picture, EXTRA_STREAM is null and the type is "text/plain" instead of "image/jpeg". I prefer this to dropping the picture everywhere or asking for the permission on the spot, because the text is the useful part and the chooser still opens. The card pager's share in CardGalleryTest gets the same check. I make its provider, RefusingImageStore, public and static so this reading test can reuse it. In this test I register it under MediaStore.AUTHORITY after the normal share check, click menu item 6 again, and assert that there is no stream and the type is text/plain.

For the picker, the risk is recycled rows. A row that once showed the dealt card at half alpha probably keeps that alpha when it is rebound to another card, or the reverse. The exact cause in the list adapter still needs a look. The test turns showGrid off through the default SharedPreferences, which needs the PreferenceManager import. It then starts CardGridListActivity with the same pick intent and scrolls the RecyclerView down 40 steps of 300 and back up 40. After each step it checks every row whose tag is a TarotCard: 0.5 alpha exactly for card 10 (the card dealt earlier in this test), 1 for all others.

After scrolling, it finds card 10's row and taps it, and the picker must not be finishing. That shows the dealt card cannot be chosen again. The CardGalleryTest helpers start, itemAt, cardView and tap need to be reachable from this class. I still have to check that they are.